Several classes use parameter and variable names that mislead or say nothing. The title bar's setters take a "response" argument for plain display text. Its visibility setter takes five numbered arguments, so a comment is needed to say which view each one controls. The background setter calls its colour "associationColor". Similar misnamed locals appear in the login screen, the HTTP helpers and an order adapter. The names should describe what each value is, so the code can be read without guessing. Behaviour must not change.

In TitleBarView, setTvRight, setTvCenter and setTvLeft take a parameter called response. It is only passed to setText on title_right, title_middle and title_left. The name probably dates from a time when the text came from a network reply, and today it misleads. setTitleVisibility takes visibility1 through visibility5 and depends on a comment to map them to iv_left, title_left, title_middle, title_right and iv_right. Naming each parameter after its view (ivLeftVisibility, tvLeftVisibility and so on) carries that mapping, so the comment can go. setBgColor's associationColor becomes simply color.

I'm applying the same kind of cleanup elsewhere. In LoginActivity, confirm_password becomes password because there is no confirm field, pwdIsVisible1 becomes pwdIsVisible, and intentYi/intentEr get names for what they open. In HttpService and HttpLoginUtil, the outgoing headers in responseHeaderMap become headerMap, and builder1 becomes builder. In OrderOutAdapter, supplierName becomes customerName and paramInt becomes layoutResId. These are all parameter and local names, apart from the private field pwdIsVisible1. Java callers bind by position, so argument order, types and signatures stay exactly as they are, and call sites keep compiling. Retrofit's @HeaderMap doesn't depend on the parameter name either. Inside each method I have to replace every use of the old name, or the build breaks. No new tests are needed; existing behaviour tests should still pass as they are.